DelegatingSource, a source that wraps one child and hands each of its timelines to handle, is still built on the old in-house Component, MediaItem2 and Disposables types. Meanwhile CompositeComponent, ComponentBundle, BoundAction and the event forwarder now use media3's MediaSource model. Because of this mismatch, the wrapper cannot take a real media3 MediaSource as its delegate. It needs to follow the same contract as its parent, so it compiles again and forwards the delegate's timeline and media item properly.

Today DelegatingSource holds its delegate as a Component and returns a MediaItem2 from getMediaItem. Its prepareSourceInternal takes a Disposables argument and builds its handler through MediaConstants.createHandler. bindChild still takes a Component. The parent CompositeComponent now extends BaseMediaSource, and its abstract bindChild takes a MediaSource. It also gains a TransferListener field called disposables, and ComponentBundle now stores a MediaSource. So this subclass no longer overrides the parent's methods correctly.

I'll retype the delegate field and the constructor parameter as MediaSource. getMediaItem will return media3's MediaItem, which is what the delegate gives back. prepareSourceInternal will take the TransferListener that BaseMediaSource passes in, and store it in the parent's disposables field. The parent probably needs it when preparing children, so I should check how the child-adding code uses it. The handler will come from Util.createHandlerForCurrentLooper(null) instead of the old helper, and resetDelegate still runs after that. This keeps the existing rule that every prepare sets a fresh handler before the delegate is added with a null child id. bindChild will keep ignoring childId and child and only pass the timeline to handle.

A test should check that preparing the wrapper prepares the delegate. It should also check that each timeline the delegate publishes reaches handle, and that getMediaItem returns the delegate's item.